The photo card binding exposes only its title, subtitle, container and image views. Newer layouts for this card contain a content area, a title and a description, but callers have no field through which to reach them. The binding should expose these views so that code using it can fill them in.

Right now PhotoCardBinding5 takes its root RoundedLinearLayout, the container, the image, titleText and subtitleText through the constructor and stores them as fields. Nothing in the binding refers to the contentLayout, tvTitle or tvDescribe ids, so the card's newer views can only be reached by doing lookups by hand. Other bindings in the project probably need the same kind of addition for their own views, and each can follow one pattern.

I am not going to thread three more parameters through the private constructor and its factory. Instead I will look each view up in the constructor with ViewBindings.findChildViewById against the root and keep the existing signature. The catch is that the lookup returns null if a layout variant lacks one of these ids, even though the fields carry @NonNull. That needs a look. A test should inflate the card and check that all three fields resolve, and that the existing fields are unchanged.